The table menu and the data panel buttons send hard-coded command strings such as "add column" and "delete row". The handler dispatches on those exact strings. A typo or rename on either side silently breaks the action. The senders should be tied to the handler's own definitions so they cannot drift apart.

Today addTableHandler in TableMenu gives each of the four menu items a literal action command: "add column", "add row", "delete column" and "delete row". It then registers the same TableRowColumnHandler as listener. The handler probably compares the command with string equality, much as PitchMappingsHandler does. If the two copies of a string differ, nothing fails to compile; the click just does nothing. The same literals are repeated in GraphDataPanel's buttons, so there are at least three places to keep in sync.

I'll point the senders at public constants on TableRowColumnHandler (ADD_COLUMN, ADD_ROW, DELETE_COLUMN, DELETE_ROW). The handler's own comparisons should use those constants too. That is the single source of truth, and it is better than merely checking the spellings by hand. Their values have to stay exactly the old strings in case anything else matches on them; that still needs a look. The pitch, volume and data-context composites get the same treatment against their handlers. A test should fire each menu item and button and check that the handler performs the matching row or column operation.